The semantics-building code for kind 1 in OnProgressChanged still refers to the old names for the semantics configuration, the property-key holder and the scroll axis range: PropertyConfig, Keys and AxisRange. Elsewhere in the project those types are being renamed to SemanticsConfiguration, Properties and ScrollAxisRange. This file needs to use the new names so the project compiles and the names match across the semantics code. Behaviour must stay exactly as it is: the same keys get the same values in the same cases.

In case 1 of the switch, the code casts obj to CleanerMarker and dispatches TRUE to the enabled key. It casts value to RemoveViewInLayout and casts the marker to PropertyConfig so it can set the layout key. Depending on enabled, it stores first, cast to AxisRange, under either the start key or the end key. Then it sets the optional tags from second and third when those are present, and dispatches fourth, a GetCameraDistancePx, to the size key. All the key constants are read from Keys. Since the holder and types are being renamed project-wide, the old references here will stop resolving.

The fix is a straight rename inside this method. Every Keys.* reference becomes Properties.*. The PropertyConfig cast and local type become SemanticsConfiguration, and both AxisRange casts become ScrollAxisRange. The comment describing the expected argument types also needs updating, so it doesn't name types that no longer exist. I'm keeping the local variable names propertyConfig, axisRange and axisRange2 as they are, so the edit stays mechanical and easy to review. The control flow, the enabled branch choosing start or end, and the null-tolerant handling of second and third all stay the same. The Tags.layoutTag line and the default branch don't reference the renamed types, so they stay as they are.

The other renamed files still need a look to confirm that Properties really exposes enabledKey, layoutKey, startKey, endKey and sizeKey with the same dispatch signatures, and that SemanticsConfiguration still offers set. A test should build a configuration for kind 1 with enabled true and with enabled false. It should check that only the start key or only the end key holds the range, that the layout and size keys are populated, and that null second and third leave their tags unset.